The group chat's voice check (D4) only covers the case where the talk button is released too soon: a hint shows and nothing is sent. Nothing exercises the normal path, where a user holds to talk for longer than a second and a voice message actually reaches the group. That path is the feature itself, so a regression there would go unnoticed. The test should prove both sides. A short press sends nothing and shows the hint. A real hold sends a voice message, and the server records the duration the app measured from the audio.

Today d4VoiceTooShort grants RECORD_AUDIO, taps iv_voice, long-taps tv_voice_state and immediately dispatches an ACTION_UP. It then checks that voice_too_short is visible and that the newest group message is still msgType 10013, which is the message from before. It never holds the button long enough for a recording to count, so the sending branch is untested. I want to rename the test to cover D4 as a whole, keeping the short-press check as one case inside it.

Getting a real send under Robolectric has two obstacles. First, ShadowMediaRecorder does not produce an output file, and the app probably uploads the file written to the recorder's output path. I'll add a small shadow, Mic, that extends ShadowMediaRecorder. On stop() it calls super and then writes 64 bytes to getOutputPath(), so a finished recording exists on disk. I enable it on this test only, through @Config(shadows = Mic.class), rather than globally, so other tests keep the stock recorder. Second, the duration probably comes from MediaPlayer reading the file. ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo of 3000 ms for any source, gives a fixed and predictable length.

The press-and-release sequence is needed twice, so I'll pull it into a helper, talk(ms). It long-taps tv_voice_state, settles for ms, then dispatches ACTION_UP with the current uptime and settles 200 ms. talk(0) reproduces the old too-short case. talk(1300) holds past the one-second threshold with some margin, so timing slack should not turn it into a false too-short result. This relies on host.settle advancing the clock the app uses to measure the hold, which still needs a check. MotionEvent and MediaRecorder need importing, along with the Robolectric annotation and shadow classes.

After the long hold, sending is asynchronous: record, stop, upload, post. So I'll waitFor, up to 5000 ms, until the newest message's msgType is 10027, and pass host.describe() for diagnostics. Then I'll assert that voiceTime is 3. That value can only come from the 3000 ms the provider reports, so it pins down that the duration is taken from the audio file and sent in seconds, not taken from the hold time. The short-press assertions stay first, so they also show that the earlier attempt left no stray message behind.